The road structure generation procedure carries casts that do nothing. In each of the four copies of the facing-lookup helper, the property value is cast to Direction before it is returned, even though it already has that type. Every call that rolls which road piece to place wraps the literal 3 in an int cast. These casts make a long, repetitive procedure harder to read and raise compiler and IDE warnings. The procedure should drop them with generation behaviour left exactly as it is, in line with the same cleanup in the bridges procedure.

Right now the procedure decides what to build from the trigger block's "facing" property, and it runs that check four times in an if/else-if chain. Each check builds an anonymous helper. The helper reads the BlockState at the position and looks up the DirectionProperty called "facing" through func_176194_O().func_185920_a. It then returns _bs.func_177229_b(property) with an explicit (Direction) cast in front. Any exception in that block falls through to a Direction.NORTH return. When Citywaittime is 0, each branch rolls randint2 = new Random().nextInt((int) 3) and uses the result to choose a template.

Neither cast does any work. func_177229_b is generic over the property's value type, and property is already a DirectionProperty. The call therefore yields a Direction, and the outer cast is dead. This is probably also why the bridges procedure's comment now says "the cast" instead of "the casts": the only cast left in that helper is the one to DirectionProperty. (int) 3 casts an int literal to int. The noise turns up four times in the helper and once per branch for the roll, and it clutters code that is already hard to read.

I am dropping the two redundant casts in each branch and nothing else. I am keeping the (DirectionProperty) cast, because func_185920_a returns a general property type and the downcast is needed. I am not touching the rest of the repetition either, even though pulling the helper out once and reusing it would be the tidier rework. That would mean one block-state read instead of up to four, and it would change the shape of the control flow. This is meant to be a cleanup with no behaviour change, and it should match the parallel edit in the bridges procedure, which leaves its structure as it is. Both procedures should keep the same layout so they can be compared easily. randint2 stays declared as it is, and new Random() is still created on every call.

The edge cases hold. Removing the Direction cast takes no check away: the value could only fail that cast if the property were mistyped, and the DirectionProperty downcast would throw first, inside the same try. Unreadable blocks still return NORTH. nextInt(3) and nextInt((int) 3) are the same call, so the 0/1/2 roll and its branches stay the same, including the comment noting that only template placement is skipped when the flag is set.

Other procedures generated from the same template probably carry the same helper and the same casts, so they are worth a quick search. The bridges procedure gets the matching edit, including its (double) casts on nextInt results. No test can tell the difference in behaviour. A compile check is the main gate, plus a run placing a trigger block in each of the four facings and one with no facing property, to confirm the branch chosen and the NORTH fallback stay the same.